On the maintenance reminders list, when loading the next page fails, the page counter still moves forward. After an error message or validation errors, the next scroll or retry asks for the page after the one that failed. That page is skipped for good, and the user silently loses a chunk of reminders. A failed page load should leave the list able to fetch that same page again. A first-page failure should stay on page one.

There are two response handlers in MaintenanceReminderListViewModel, probably one per kind of reminder query. Each branches three ways: a non-empty apiResponse.errorMessage, a non-empty errorValidations map, or success. On success, isLoading is set from the PaginationResponseModel's isLast(). The two error branches only set showError and show toasts. The ViewRemindersFragment's page field is presumably incremented before the request goes out, since nothing in these handlers touches it. So after a failure the counter already points past the page that never loaded, and the next request skips it. I still need to confirm in the fragment where page is bumped, so the rollback matches that increment.

The fix is to step page back by one in both error branches of both handlers, but only when page > 1. That keeps the counter from dropping below the first page when an initial load fails. I could move the increment to the success path instead. But that means changing the fragment's scroll and request logic, and the value may already be used to build the request. Undoing it on failure keeps the fragment as it is. It sits beside the existing casts to ViewRemindersFragment. A test should fail a request for page 2 or later and check that the next request asks for the same page. It should also fail the first-page request and check that page stays at 1. And it should check that a success path still advances normally.